When updating user information without an activation code, the app asks the server to resend the activation e-mail but reports success even when the server refuses or the call fails quietly. The user is then told the e-mail was sent when it wasn't. A refused resend should come back as a failure so the screen can react properly.

Today the no-code branch of UpdateUserInformationBlock calls ErrorReducer.instance.isSuccessful around accountService.resendActivation and then emits Success(null) unconditionally. The boolean that isSuccessful returns is simply dropped. A thrown exception still reaches the catch and becomes a Failure, but a call that completes with an unsuccessful answer is reported as success. The fix is to make the boolean decide the outcome. If it is true, the block emits Success(null). If it is false, it emits a Failure. That Failure needs an error object, and UnexpectedRequest.INSTANCE fits as a generic refusal, so I pass Failure(null, UnexpectedRequest.INSTANCE). I considered throwing and letting catch wrap it, but emitting directly keeps the refusal distinct from a transport error.

The code branch does not change. It still activates through execute and maps the user. I also update the KDoc to say that a refused call is a Failure. Callers probably already handle Failure for this flow, but the UI's message for it still needs a look. A test should stub resendActivation to be unsuccessful and expect a Failure carrying UnexpectedRequest. It should also check that a successful resend still yields Success(null) and that a thrown error still yields Failure.